Animated scenery still goes through the old sequence-type animation path. The sequence definition's frame application only accepts a RenderModel, so loc code, which holds a more general renderer, cannot use it. Loc animation should use the same sequence logic as everything else.

Right now applyToModel takes a RenderModel. For skeletal sequences it hands the model to applySkeletal and casts the result back. Otherwise it looks up the ModelSetGroup for the frame. If that set has not loaded, it returns a full copy. If it has, it copies with alpha, colours and textures shared or not, depending on what the frames modify, and then calls addPartPair. The LocType call site I want to switch over passes its loc model, which is probably typed as an AbstractRenderer rather than a RenderModel, so it cannot call this method as it stands.

I'll widen the parameter to AbstractRenderer and pass it straight to applySkeletal. Only in the frame-based path will I cast to RenderModel, because copy and addPartPair need it there. I still need to check that applySkeletal accepts an AbstractRenderer. I'm not adding an overload, because that would duplicate the frame logic. The cost is that a non-RenderModel reaching the frame path fails with a ClassCastException, so callers must keep that invariant. Tests should cover three cases: a skeletal sequence, a RenderModel whose frame set is unloaded (it should come back as an unchanged copy), and the normal animated copy.